The game code is hard to read because it relies on bare numbers and needless casts where names already exist. Code such as the HUD health bar, the checks for whether enemies remain, and the hero's facing and energy reset use literal type indices like 0 and 5. Keypad handling compares against raw key codes such as 49, 51, 55 and 57. Alongside this there are redundant casts, duplicated assignments and calls, and a discarded computation. The aim is a readability cleanup: the game must behave exactly as it does now, while the code states its intent through names.

In this file the HUD health bar divides the hero's energy by energyTable[difficulty][0], with a literal 0 as the index. The two loops that decide whether enemies remain in the way test actor.kind > 0 && actor.kind < 5. A reader has to know that kind 0 is the hero and that kinds 1 to 4 are the enemy types. Actor now has TYPE_HERO and NUM_TYPES, so I will use those in all three places. This only holds if TYPE_HERO is 0 and NUM_TYPES is 5. I need to confirm both values in Actor, because a different count would quietly change the enemy check. The comment saying kind is in 1~4 stays accurate.

I also want to drop some needless casts. In the level loader, ((Object)"").getClass() becomes "".getClass(), which returns the same class and so finds resources the same way. The (short) cast on stream.readByte() goes too, because a byte widens to short implicitly. Its sign extension is identical, so negative object types load the same. moveDir's (byte)0 initializer is the same kind of cast.

In Actor the matching work is: replace the literal 0 in facingRight and in resetEnergy with TYPE_HERO. Replace the key codes 49, 51, 55 and 57 with Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, which needs the Canvas import. Remove a second faceTarget(target) call, which has no extra effect because facing only depends on position. Remove a Math.abs whose result is thrown away. In the reset method I drop the repeated animDone and dead assignments. I also drop spriteIndex = 0, and that is the one line to check: I need to make sure nothing reads spriteIndex after a reset without setting it first.

Everything here should leave behavior unchanged. A sensible check is to play a level on each difficulty. The health bar should fill the same way, the camera should stop advancing while an enemy is alive behind it, and keypad 1, 3, 7 and 9 should do what they did before.